The connectivity LiveData class is hard to read. Its supertype, the method it calls to publish values, and the two hooks it overrides all have unclear names. That makes it hard to confirm when the network callback is registered and released, and how values reach observers. It should be written against the standard androidx lifecycle LiveData API, keeping its current behaviour.

Right now ConnectivityLiveData extends w_2<Boolean>. Its NetworkCallbackListener calls m(true) from onAvailable and m(false) from onLost. It overrides k to register a default-network callback and l to unregister it, and its doc comment refers to those same two names. None of these names say what they mean. I will make the class extend LiveData<Boolean> and publish with postValue. The network callbacks probably arrive off the main thread, so setValue would be the wrong choice. The hooks become onActive and onInactive, so the callback is held only while there are active observers, which matches what the comment already promises. I will reword the comment to use the real hook names.

The same unclear names appear in view models that hold LiveData and MutableLiveData, so those need the same treatment. I should check that anything using this class, such as the observeForever and removeObserver calls in ConnectionMessageStore, still compiles. A test should pin down three things: an attached observer receives true after onAvailable and false after onLost; the callback is registered when the first observer becomes active; and it is unregistered when the last observer goes away.